The repayment screen and the deposit screen read the same deposit options, but the repayment query has its own copy of the parsing, with its own shapes and rules. It asks for fewer fields and decides the default channel in its own way. Repayment should read deposit options exactly as the deposit screen does, so the two cannot drift apart.

Right now RepaymentInfoQuery parses the rails itself. It builds Option objects whose isDefault is true for the first rail with collects set to true. Their fee is always null and their minimum is a MoneyRef. deliveryChannels is the distinct list of methods. loadRepaymentInfo then picks the option flagged isDefault and converts fee and minimum with toMoney. DepositOptionsQuery already parses the same depositOptions selection into DepositChannel objects, with localInstrument, maximum, paybill number and the collection account. Keeping two parsers means two places to fix. I'll make the deposit parsing a shared companion read function and have the repayment query return GuaranteeDepositData, which reuses it.

In loadRepaymentInfo the default becomes the first channel whose collects is true, which is the same rule as before. channelCode comes from rail and channelLabel from name. minimum is already Money, so it needs no toMoney call. fee stays null, because no rail carries one. The channel list becomes the distinct methods. When no rail collects, the code, label, fee and minimum stay null while channels is still filled. A missing pledge account still gives a null accountId and withdrawable. The operation document now has to request every field the shared reader expects. A test should pin down the choice of default, the fee always being null, method de-duplication, and behaviour with no collecting rail.